In the grab-cash dialog, the coupon block that fills the top text, discount tip, code, savings tip and date range reads the coupon through a local variable named `bean1`. That name sits right next to `bean`, the outer `GrapCashBean`, and gives no hint of what it holds, so it is easy to confuse the two. Readers should be able to tell at a glance which object each field comes from. The dialog's behaviour must not change.

Right now `onCreateView`-style setup pulls a `GrapCashBean` out of the arguments under "GrapCash". If its `coupon` field is non-null, the code stores it in `bean1` and, field by field, sets `tv_discount` from `tip1`, `tv_code` from `code`, `tv_save` from `tips`, and `tv_date` from `formatStartTime` plus "~" plus `formatExpTime`. Each set happens only when `NumberUtils.isBlank` says the field is not blank. The top line is different. It reads `bean.reward` and `bean.couponDiscount` from the outer bean, not the coupon. With `bean` and `bean1` sitting side by side, it is easy to miss that difference. I'm renaming the local to `coupon` because it matches the field it comes from, `bean.coupon`. That makes the split between outer-bean fields and coupon fields plain to see. A name like `couponBean` would also work, but it just echoes the type. I'm leaving `bean` as it is to keep the change small.

The rename is purely local. Every read of `bean1` inside the null-checked block has to move to `coupon`, and no other code can reference a local variable. The behaviour stays exactly the same. The null check on the coupon stays, and so do the blank checks. The date line still checks only the start time and appends the end time unchecked. The top text still uses the outer bean's `reward` and `couponDiscount`. No new test is needed. Any existing check that the dialog fills its views from a sample bean should pass unchanged.